The width-sizing code in MainActivity casts the results of its view lookups to LinearLayout or TextView before setting their layout parameters, even though setting layout parameters works on any view. The casts add noise to code that is already repeated across both activeColumn branches and both root checks. They also tie the sizing to each view's concrete class, so changing a widget type in the layout would crash this code with a ClassCastException. The sizing should work the same as today, read more plainly, and keep working if those views become a different kind of view.

Right now, when the first column is active, MainActivity computes a margin from the screen width and stores the column width through PowerUtils.setPrefsColumnWidth. It then sets a width of screen width minus margin on the view with id 2131231281, casting that view to LinearLayout first. It also stores the list width. It then works out a second width as screen width minus dpToPx(224) minus a second margin, and applies it to the view with id 2131231144 after casting it to TextView. This block appears twice in the activity, and inside each copy the rooted and non-rooted branches do the same work.

The casts do nothing for the work being done. setLayoutParams is declared on View and takes any ViewGroup.LayoutParams, so a LinearLayout.LayoutParams built from the width and -1 fits any view. The casts only matter when the lookup returns something else, and then they throw. So the concrete widget type becomes a hidden requirement on the layout. I am also removing the same kind of redundant casts in LayoutHeightUpdater and ItemListAdapter, so the activity should follow the same style.

I am dropping the casts and calling setLayoutParams directly on the result of findViewById. I am not adding typed locals or keeping a cast to a wider type like View. The call needs nothing beyond View, so any cast would be ceremony. Where a call really needs a subclass method, such as setText on a TextView in the adapter, the cast stays. Here no call does. The numeric ids are unclear compared with the R.id references used elsewhere, and the duplicated rooted and non-rooted branches could be merged. I am leaving both alone so this stays a behavior-preserving tidy-up. Both are worth a look separately.

As for edge cases, the arithmetic and the order of calls do not change, so the computed widths are the same as before. If either id is missing from the current layout, findViewById still returns null and the call still fails with a NullPointerException, exactly as the cast version would. The only difference in behavior is that a view of an unexpected type now gets its layout parameters instead of raising ClassCastException. I need to apply the edit in both copies of the block and in both branches of each, so the four column-sizing calls and the two title-sizing calls all change the same way.

A test should check that, with the first column active, the view with id 2131231281 ends up with width equal to screen width minus margin, and the view with id 2131231144 ends up with screen width minus dpToPx(224) minus the second margin. Both should have -1 as the height. This should be checked with isRooted both true and false, and on both code paths. A further case worth pinning is swapping one of those views for a plain View in a test layout and confirming that sizing still succeeds.